The comment list pages badly under bad timing. If a load-more request fails, the next load-more skips that page. If the user pulls to refresh while a load-more is still in flight, the late reply can wipe the list and show the wrong page. Paging should stay correct.

In CommentActivity, getList fires commentList(id, page), and onSuccess decides whether to clear commentBeans by reading the shared page field when the reply arrives, not the page the request was made for. Load-more probably advances page before calling getList, and nothing rolls it back on failure, so a failed page is lost. If a refresh resets page to 1 while a page-2 request is pending, the stale page-2 reply sees page == 1, clears the list and puts page-2 data in its place. The fix is to capture the page in a local, requested, when the call is made, and base decisions on that instead of on the field.

On success, a reply with requested greater than the current page belongs to a paging chain that a refresh has since replaced, so I drop it. Otherwise requested == 1 decides whether to clear. On error, I step page back only when requested > 1, so it never drops below 1, and only when requested still equals page, so I don't undo a refresh that happened meanwhile. super.onError still runs. Whether the refresh or load-more indicator is stopped on these paths still needs a look. The same pattern goes into the other paged lists. Tests should cover a failed page 2 followed by load-more requesting page 2 again, and a refresh during a pending page-2 request, where the late reply must leave the list alone.